The API client factory does not compile. Its Gson and OkHttp builder chains call a method named `a(...)` that neither library's builders provide, and it imports `AppConfig` from a package where that class no longer lives. The factory should build, and each client should be set up as its comments describe. The config Gson uses the config deserializer. The flyer and plain Gson instances map snake_case to camelCase. The flyer Gson uses its product deserializer. The HTTP clients carry their header interceptors, and the Fenrolor client has a timeout taken from the stored config. Nothing that talks to the backends can be built until this is fixed.

Every builder step in this factory is written as `.a(...)`, and I can't tell what that name is meant to stand for. `GsonBuilder` and `OkHttpClient.Builder` have no such methods, so none of the static Gson fields and none of the Retrofit factory methods compile. The file also imports `AppConfig` from `service.config`. The class now sits in `service.data`, and `PlusFragment` is switching its import to that package as well. So the factory is broken in two ways: the builder calls and the import.

The fix is to pick, for each `.a(...)` call, the real builder method that fits its arguments and the comment above it. A `(Class, deserializer)` pair on `GsonBuilder` matches `registerTypeAdapter`. A lone `FieldNamingPolicy` argument is `setFieldNamingPolicy`, which matches the snake_case comment on `flyerGson`. An `Interceptor` passed to the OkHttp builder becomes `addInterceptor`. A network interceptor would also fit that argument type, but `HeaderInterceptor` and the anonymous request-rewriting interceptor only modify outgoing requests, so an application interceptor is enough. The hardest call is `.a(timeout, TimeUnit.MILLISECONDS)`. OkHttp has connect, read and write timeouts with that same shape, and the name `getFenrolorTimeout` doesn't say which one is meant. I'll go with `connectTimeout`, but I should check whether a read timeout is also wanted for Fenrolor. Pointing the import at `service.data.AppConfig` is a better choice than keeping a class in the old package. Every other caller is moving there too, and two copies would drift apart.

With the new import, `AppConfig.getInstance()` with no arguments returns the stored `Config`, and its comment says it is null until `ConfigUpdateService` has run once. `getFenrolorTimeout()` is called on that result. If the Fenrolor Retrofit is created before any config is saved, it will throw. `cacheDefaultConfig` probably covers this by inserting the bundled config when the table is empty, but I still need to confirm the call order at startup. I also need to check that `Config` really has `getFenrolorTimeout()` returning a number that `connectTimeout` accepts. `ConfigDeserializer` now lives under `api.deserializer`, which already matches this file's import.

A test should check the built objects directly. `flyerGson` should map a snake_case key onto a camelCase field, and `plainGson` should do the same without any custom adapter. `configGson` should route `Config` through `ConfigDeserializer`. The SuperC and coupon clients should each include a `HeaderInterceptor`. The Fenrolor client's `connectTimeoutMillis()` should equal the stored config's Fenrolor timeout.